The picture-list tag writes each album's name straight into the page it builds: into the tooltip on the wrapper block, the link's title, the image's alt text, and the visible link caption. When an album name contains characters such as a single quote, an angle bracket or an ampersand, the markup breaks. Attributes end early, captions render wrongly, or the layout is corrupted. Album names should show exactly as entered in every one of those places, whichever branch of the tag renders the album, and ordinary names should look the same as they do today.

The tag loops over album beans and appends HTML to a StringBuilder. It has two branches, one for `carModelId != 0` and one for the other case. Both emit the same markup: a `cw_pics_gm` div with a title, a table holding a link and an image, a `cw_pics_pa` paragraph with a captioned link, and an image count. In every branch `albumBean.getAlbumName()` is concatenated raw in four places. Three of them sit inside single-quoted attributes (the div title, the anchor title and the img alt), and one is element text inside the caption link.

The root cause is that raw text is being placed in an HTML context. A name containing `'` closes the attribute early. A name with `<` or `&` is read as markup or as an entity in the caption. Album names are edited data, so any name can contain these characters and there is no guarantee they won't.

The project already has an HTML filtering helper, `WebUtil.filterInHTML` in `com.lannonex.zixun.core.web`. I'd rather route all eight uses through it than write another escaping routine in this class or bring in a library. That keeps the encoding rules the same as the rest of the site. I'm calling it at each use site instead of caching the result in a local. That matches the inline concatenation style the method already uses, and it makes it obvious at each append that the name is filtered. A local variable would also be reasonable and could come in a later tidy-up, along with folding the two identical branches together. I'm not restructuring now so the change stays narrow.

A few details need checking before I trust the helper. Because the attributes here use single quotes, it must encode the apostrophe and not only the double quote. I also need to see how it treats null. Today a null name is concatenated as the text "null", and the helper might throw or return empty instead. Either result is probably acceptable, but I should know which one happens. It also needs to pass CJK text through untouched, since the page shows Chinese labels such as the "共…张" count.

This change only adds an import and wraps the eight album-name uses in this file. The URLs from `CwUrlBiz.getNewPicUrlByAlbumId` and `getImgUrl()` go into attributes too. They come from a different source and follow URL rules, so they are outside this change, but they deserve a separate look. `getImgCount()` is numeric and stays as is.

A test should render the tag for both the `carModelId != 0` branch and the other branch, using an album whose name contains a single quote, `<`, `>` and `&`. It should assert that all four occurrences in each branch come out encoded, so the div title, anchor title, img alt and caption are each well-formed. A second case with a plain Chinese name should produce the same output as before. If the helper's null behaviour is settled, a third case should cover a null album name.